The profile-editing screen, where a member changes pet name, bio, gender, birthday, residence, guitar age, guitar model, school, occupation and avatar, is still written against the old names of the shared activity base class and the event tracker. Those were renamed across the app, so this screen no longer matches them and will not build. Please update it to the current API. It must behave exactly as it does now: the same edit screens open with the same extras and request codes, the same analytics events fire, request errors stay silent, and the avatar upload stays tied to the activity's lifecycle.

The screen extends BaseViewModelActivity and relies on several inherited hooks. It overrides onRequestError with an empty body so view-model errors show nothing. It overrides useDefaultErrorHandler to return false. Each edit action builds a Bundle from memberModel and opens a target with startForResult and REQUEST_EDIT_PROFILE, or with startForResultNoBundle for GraduateSchoolActivity, which gets no extras. The image picker result goes to MakeImageActivity under REQUEST_MAKE_IMAGE. The avatar upload chain composes bindLifecycle(). Every action also logs through EventTracker.onEvent with "event_mine" and a specific key.

Those names are part of a wider rename of the shared base API, and the same renames show up in sibling screens such as MyIncomeActivity, MineBoughtSheetAddPuActivity and MineSettingView. The error hook becomes showViewModelError. Launching with extras becomes openActivityForResultWithExtras, and launching without extras becomes openActivityForResult. The lifecycle transformer becomes getLifecycleTransformer(). The tracker method becomes countEvent. The job here is mechanical: change each call site to the new name and keep the same arguments, so behaviour does not change.

One item is not a straight rename. The base class probably no longer declares useDefaultErrorHandler, so its @Override would stop compiling. MyIncomeActivity gets the same treatment, so I drop the annotation and leave the method in place. I am not deleting it in this pass, because other code might still call it. Whether anything reads it now needs a look, and it may be dead after this. The empty showViewModelError still keeps errors silent on this screen, and that is the behaviour that matters.

I could add thin compatibility aliases with the old names to the base class and leave this file alone. But the rest of the codebase is moving to the new names, and two names for one hook would leave confusion about which one to override. Overriding a leftover onRequestError that the base never calls would fail silently, with no compile error to warn anyone. Updating the call sites keeps the compiler on our side.

I need to leave every argument exactly as it is, and this is where a careless edit could change behaviour. The Bundle contents and the null or empty checks around each put stay the same; the comment notes that targets read a missing key as absent. The request codes stay the same, including REQUEST_MAKE_IMAGE for the crop step, because onActivityResult switches on them. The school screen must keep using the no-extras variant, not a null bundle. The event category and keys must match exactly, or analytics dashboards will lose continuity. The upload's ResponseObserver and flatMap(this::uploadAvatar) stay as they are; only the transformer call changes name.

For verification, a test of this screen should check four things. Each edit action, with memberModel loaded, starts the expected activity with the expected extras and request code. With memberModel null, the guarded actions do nothing. Each action records countEvent with the same "event_mine" key it used before. A view-model error shows no UI. The avatar upload should also be disposed when the activity is destroyed, which confirms the lifecycle transformer is still applied.